The test that checks the signature of a generated 0040 message rebuilds the signing rule itself. It collects element texts, appends the merchant key and hashes them. The stub TPV-PC server that the other tests talk to has its own idea of a correctly signed pinpad request. The two copies can drift apart, so the test could pass on a message the simulated terminal would reject, or the reverse. The test should instead accept a message exactly when the simulated TPV-PC would accept it as a signed pinpad request.

Today the test parses the XML from `MSG_iTPVPC_0101_0040`. It walks every element in document order and keeps the text of each element whose only child is a text node, skipping `Firma`. It then appends `PaymentServicesServer.MERCHANT_KEY`, hashes the list with `RedCLSiTPVPCUtils.generacionFirmaHexSHA`, and compares the result with the `Firma` text. That is a second, private definition of what a valid signature is, kept apart from the stub that stands in for the terminal.

I'd rather put the check in one place, the stub `TpvpcServer`. It should expose a static check that takes the parsed `Document` and says whether it is signed the way a pinpad request must be. I could pull the loop out into a test-local helper instead, but that still leaves two definitions. The stub is what actually judges requests in the transport tests, so it is the right owner. The test then reduces to `assertTrue`, with the XML kept as the failure message so a mismatch still shows the whole message. The `ArrayList`, `List`, `Node` and `NodeList` imports go, and `assertTrue` and `stubs.TpvpcServer` come in.

In the stub, the check must keep the subtle parts of the current rule. Elements with nested children, and empty elements with no child at all, are left out. The order is document order. The key goes last, and it must be the same merchant key the generator signs with, which I still need to confirm the stub uses. The test should still use the message with proprietary data ("PROPIOS") and the additional fields ("ADICIONALES"). That pins down that those optional parts are covered by the signature in a way the simulated terminal accepts.